The notifications adapter finds the card's child views through an opaque helper, `s_2.h`, whose name says nothing about what it does. It should use the standard view-binding lookup instead, as the other screens are being moved to. The views it finds and how it fails when one is missing should not change. The aim is code that readers can follow and that does not depend on an unclear utility.

Today the adapter inflates card_notification and looks up iv_check, tv_date, tv_description and tv_title one after another through `s_2.h(inflate, id)`. Each step updates `i` to the id being checked, so the exception later names the first missing view. Only when all four are non-null does it build `CardNotificationBinding` around the `MaterialCardView` root and return a `NotificationViewHolder`. The helper's meaning is unclear from its name. The matching code in RegistrationFragment and OrderDetailsFragment is moving to `ViewBindings.findChildViewById`, so this adapter should match them.

I will import `androidx.viewbinding.ViewBindings`, replace the four calls, and drop the `i6.s_2` import. The nested null checks, the tracking of `i`, and the casts stay as they are, so a missing view is still reported by its id. I am not switching to `CardNotificationBinding.inflate`. That would be neater, but it would change the construction path and the error text, and the other files keep the explicit per-view lookup. One thing still needs a look: the `h_2` and `b_2` imports stay here, so their uses should be checked separately. For tests, binding a normal card should fill all four fields. Inflating a layout without one of the views should fail with an exception that names the first missing id.